The business voucher (ai_bizvoucher) and the general-ledger voucher (gl_voucher) each carry their own full copy of the same header fields, getters and setters, and their own conversion to a data object, including the fallbacks for book type, local currency, creator and create time. Every fix or new common field has to be made twice and the two copies already drift. I want the shared header, the entry rows and the conversion defined once. Each voucher should keep only what is specific to it, with persistence, conversion output and caller-facing accessors unchanged.

Today BizVoucher implements IVoucher and Serializable directly. It declares id, number, org, book, book type, period, voucher type, the two dates, source type, source bill, source bill id and number, attachment, description, the debit and credit local totals, local currency, creator, create time, issubmit, tmpGuid and the entry row list, each but issubmit and tmpGuid with an annotated getter. Its toDynamicObjectVoucher creates the ai_bizvoucher object, fills every header field and walks entryRows into "entryentity". It falls back to the task's AcctBookInfo for book type and local currency, to ContextUtil.getUserId for the creator and to a new Date for the create time. It writes each entry's common columns, the comassist values and the BizAssit sub-entries. GLVoucher repeats almost all of the header part.

I plan to move the shared state and the conversion into an abstract AbstractVoucher<E extends AbstractVoucherEntry>. It implements IVoucher and Serializable and takes the entity name and the entry collection name in its constructor. Two hooks, setOwnFields and setOwnEntryFields, let a subclass add its own columns. BizVoucher then passes ENTITY_NAME and "entryentity" to the base. It keeps templateId, glVoucherId, buildGlVoucher, error, reference and expandValues. In setOwnFields it writes billstatus "A", sourcebill, sourcebillid, templateid, glvoucherid, buildglvoucher, the optional reference and the expand values. In setOwnEntryFields it writes supcfitem, supfamount, sourcebillentryid, the subentryentity rows from getBizAssist and the entry expand values. I prefer this to a helper class the two vouchers delegate to. The fields, getters and setters are themselves duplicated, and a delegate would still leave every accessor written twice.

Column names are the main edge case. The base annotates getNumber with FNumber, which suits T_GL_Voucher, but T_AI_BizVoucher uses FBillNo. So BizVoucher overrides getNumber with its own SimplePropertyAttribute and returns super.getNumber(). It does the same for getSourceBill and getSourceBillId, and for getEntryRows, which keeps the CollectionPropertyAttribute naming BizVoucherEntry. I need to check how the base annotates getSourceBillNo, getVdescription (FDescription), attachment and the totals. BizVoucher no longer declares them, so the base's annotations must match the business table. I also need to confirm that the ORM reads an overriding method's annotation rather than the base's.

Serialization is another point. The shared fields now sit in the superclass, so the base itself must be Serializable, or those fields would be dropped on round trips; it is. The serialized form of BizVoucher still changes, though, so cached or transferred instances from before will not deserialize into the new shape. The base has to run the common entry columns before calling setOwnEntryFields, so the subclass's subentryentity and expand values land on an already populated entry. I also have to confirm that the fallbacks and the comassist loop move into the base exactly as they were.

Alongside, GLVoucher moves onto the same base and keeps billStatus, templateId, the saved totals, preSaveEntry, unionType and groupKey. The entry rows move onto an AbstractVoucherEntry base, since BizVoucherEntry and GLVoucherEntry duplicate the same way. Callers that use setters such as setOrgId or setTmpGuid should keep compiling, because the base keeps the same public signatures. That still needs a look across the builder code.

A test should convert a fully populated BizVoucher and compare every header and entry value with what the old conversion produced. That covers billno, sourcebill and sourcebillid, the BizAssit sub-entries and the comassist columns. It should also check each fallback: a zero book type, a zero local currency, a zero creator and a null create time. A persistence check should confirm that the business voucher still maps its number to FBillNo and that the GL voucher maps its number to FNumber. A serialization round trip should keep the inherited fields.